The generated GraphQL query classes, including ProjectUpdatesQuery, rely on helpers that do not belong to the Apollo runtime. Minifying the query text, null-checking constructor arguments, composing the request body and typing the variables all go through unrelated classes with unclear names. The classes also lack the convenience overloads that the Query interface expects, so callers cannot parse a response or build a request body without passing every argument. I want each query to depend only on Apollo's own API and to fully support the interface's parse and request-body methods, so it compiles and behaves like a normal Apollo operation.

ProjectUpdatesQuery currently minifies its query document through ExceptionsKt.minify and null-checks project and page through Okio.checkNotNull. Its three-argument composeRequestBody delegates to a Utils.compose imported from org.brotli.dec. Its variables() method returns GrpcUtil$5, and wrapData takes Operation$Data. None of these names fit what the code does, and the names are unclear. The class works only as long as those oddly named classes happen to behave like Apollo's internals. It also implements only part of what the Query interface requires, because the parse methods and the short composeRequestBody overloads are missing.

The fix is to point each of these at the Apollo type that owns the behaviour. I will use QueryDocumentMinifier.minify for the document and Utils.checkNotNull from Apollo's internal package for the argument checks, keeping the "project == null" and "page == null" messages unchanged. OperationRequestBodyComposer.compose will build the body. variables() returns Operation.Variables, and wrapData takes Operation.Data, the nested interfaces referenced properly instead of by their binary names. The QUERY_DOCUMENT text and OPERATION_NAME stay exactly as they are. The cast in wrapData to ProjectUpdatesQuery$Data also stays.

For the missing methods I considered writing each overload in full. I would rather have one real implementation and let the others forward to it. parse with a BufferedSource and ScalarTypeAdapters calls SimpleOperationResponseParser.parse with this operation. The ByteString variant writes the bytes into a new okio Buffer and forwards. The single-argument variants pass ScalarTypeAdapters.DEFAULT. For the request body, both short overloads call OperationRequestBodyComposer.compose with the first flag false and the second true. The no-argument one uses ScalarTypeAdapters.DEFAULT. This keeps one path for each concern and matches what the explicit three-argument form produces for those inputs.

There are a few edge cases. The parse methods declare IOException, since reading from the source can fail, so the signatures must carry throws IOException. Wrapping a ByteString in a fresh Buffer is cheap and leaves the caller's bytes untouched. The constructor checks still reject a null Input for page, even though Input can itself represent an absent value. Callers must therefore pass an absent Input rather than null, as they must today.

The same work applies to the other query classes. CommentRepliesQuery, VolumeCommentsQuery and FavoritesQuery get the same import swaps, the same Operation.Data and Operation.Variables types and the same Utils.checkNotNull calls. Where their operation name comes from UserQuery$1, it switches to OperationNameFactory with the same index, 5 and 27 in the ones I am touching. I still need to check the remaining queries and their $Variables classes, which probably also extend the oddly named type. Anything that implemented Operation.Variables through that type has to implement the Apollo interface directly.

A test should confirm that QUERY_DOCUMENT still minifies to the expected single-line form. It should check that constructing ProjectUpdatesQuery with a null project or page throws with the exact messages. It should assert that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Finally, it should parse a small sample JSON response through both the ByteString and BufferedSource overloads and confirm that each yields the same ProjectUpdatesQuery$Data with the update fields populated.